The fast path in ChannelFlowOperator.collect is hard to follow because its local variables are named context, context2, context3 and context4. A reader has to trace each one to learn which is the collector's context, which is the flow's own context, which is the merged result, and which is the caller context handed to the wrapping collector. This matters because the logic decides whether upstream runs directly, runs undispatched, or goes through a channel. The variables should have descriptive names, and behaviour should stay exactly as it is. Related constructor and fuse/create parameters named i and i2 elsewhere should read just as clearly.

Today, when capacity is -3, collect reads the continuation's context into `context` and the operator's own `this.context` into `context2`. It then builds `context3`. If a fold with CopyableElementsCheck over the flow context finds no copyable elements, `context3` is a plain plus. Otherwise it comes from CoroutineContextUtils.foldCopies. If `context3` equals the collector context, upstream is collected directly. If instead only the elements under ContinuationInterceptor.Key match, the code reads the continuation context a second time into `context4`. It wraps collectors that are neither FlowEmitter nor NopCollector in UndispatchedContextCollector, then calls withContextUndispatched with `context3` and its thread-context elements. The numbered names carry no meaning, so the two equality checks are easy to misread.

I plan to rename only. `context` becomes collectContext, `context2` becomes flowContext, `context3` becomes newContext, and `context4` becomes callerContext. I keep callerContext as its own second read of continuation.getContext() rather than reusing collectContext. The two hold the same value here, but folding them together would be a structural edit, and I want this step to be mechanical and easy to check. For the same reason I leave the dense ternary that picks between plus and foldCopies as it is. Splitting it into an if/else would read better, but it mixes a control-flow rewrite into what should be a pure rename. The existing comments already explain the branches, and they still fit the new names.

The edge cases to watch are scoping and shadowing. Every use of the old names has to move together, including the two arguments to withContextUndispatched and both operands of each areEqual call. None of the new names should collide with a field; `this.context` stays explicitly qualified, so flowContext does not shadow it. Alongside this, the siblings get the same treatment. BlockFlowBuilder's `function2` and `i` become block and capacity. BufferedFlow's `i` becomes capacity and `i2` becomes defaults, and the bit checks against 2, 4 and 8 stay the same.

Tests should be unchanged and still pass. If coverage is thin, the branches worth pinning are these: collecting a -3 operator whose context adds nothing must run upstream in the caller's coroutine. A context that differs only in non-interceptor elements must take the undispatched path, and the collector must still see emissions in the caller's original context. A context with a different interceptor must fall through to the channel-based path.